The category entity is defined under model.Category, and the transaction code's ExpenseDao is only a thin subclass of it. The full definition (fields, equality, hashing, text form) should live in ExpenseDao, the type the database rows are read as. model.Category should stay available for the screens, with rows comparing equal under either name.

Today model.Category owns the six public final fields (id, name, icon, color, kind, sort), the final equals/hashCode/toString, and the doc on what color, kind and sort mean. ExpenseDao is a final subclass that only forwards its constructor. I want to flip that. ExpenseDao becomes a non-final class holding the fields, the equality over all six, the hash and a toString that reads "ExpenseDao(...)". Category becomes a final subclass that only forwards its constructor. This matches how TransactionKind now implements model.EntryKind, where the app package owns the real type and model supplies another name. Keeping both as full classes would duplicate the logic and break equality between the two names.

Because equals checks instanceof ExpenseDao and is final, a Category and an ExpenseDao with the same fields still compare equal both ways and hash alike. The subtype direction reverses, though. Code that passes an ExpenseDao where a Category is expected, or that subclasses Category, probably breaks and still needs a look. Any assertion on the old "Category(" text does too. Tests should pin cross-name equality, matching hashes, constructor field order and the new toString prefix.